The three permissions the app needs (write external storage, read contacts, write contacts) are spelled out in two places. One is the adapter's check before setting a tone. The other is the activity's permission request. These can drift apart, so the check and the request should always share one list.

Right now RecyclerAdapter keeps a private PERMISSIONS array of the three permission strings. After it stores the chosen file, tone and type, it loops over that array. If ContextCompat.checkSelfPermission returns anything other than granted, it calls MainActivity.GrantAllPermissions() and returns. GrantAllPermissions builds its own inline array with the same three strings. If someone adds or removes a permission in only one place, the adapter could keep prompting for something that is never requested. Or it could go ahead without a permission that was requested.

I'll move the array to MainActivity as a static final field with package access and have both sites read it. I'm putting it there rather than leaving it in the adapter because the activity owns the request call. The order and contents of the list stay the same. The request code 1 and the early return in the adapter don't change either. A test should confirm that the adapter check and the request use the same set of permissions.